The serializer for the food definition response writes its "result" list through a shared helper, `JsonGeneratorHelper.writeFieldAndIterate`. That helper is being dropped from the response mappers, so this mapper should write the "result" array directly with the Jackson generator. The JSON it produces must stay the same.

Right now `serialize` in the FoodDefinitionApiResponse mapper checks whether `instance.results` is non-null and then hands the generator, the "result" key and the list to `JsonGeneratorHelper.writeFieldAndIterate`. It takes an `Iterator<*>` back and walks it, casting each element to `FoodDefinitionJsonModel?` and skipping nulls. The other response mappers are dropping their equivalent helper in favour of plain Jackson calls, and this one should match so the helper import can go.

I'll write the field name and open the array with `jsonGenerator.writeArrayFieldStart("result")`, then iterate the list myself. The existing null check and the loop body, including the per-element cast and the null skip, stay as they are. Probably the helper also wrote a matching end-array somewhere further down, so I still need to check that the close is written after the loop. A test should serialize a response holding a list with a null element and confirm that "result" comes out as an array with the null left out. It should also confirm that a null list produces no "result" key.